The "新建收藏夹" dialog is built twice, once in NewPersonageItemFavFragment and once in PersonStoreSelfFragment, with the same title, hint, buttons and empty-name check. Any wording or behaviour change has to be made in both places. One shared prompt should serve both screens so they stay identical.

Today each fragment builds its own AlertDialog with an EditText hinted "收藏夹名称", a "取消" button and a "创建" button. On create, the handler trims the input and returns if it is empty. Otherwise it picks the server or local path depending on login state. That routing is the only part that differs: addFavorite/createFolder in one fragment, addRemoteFolder/addLocalFolder in the other. The login checks differ too, isLoggedIn versus isLogin. That split is the natural seam.

I'll move the dialog into DialogHelper as a static method that takes the activity and a small callback interface. It hands over only a trimmed, non-empty name. The routing decision stays in each fragment. DialogHelper already holds callback interfaces like ExitCallback, so a callback here matches the existing pattern. I'll use isEmpty after trim instead of TextUtils.isEmpty, which is equivalent for a non-null trimmed string. A test should pin that whitespace-only input fires no callback and that padded names arrive trimmed.